Our hand-written view binding classes, such as the edu video item binding and the latest-news, trade-content and create-order-dialog bindings, implement a project-local root-provider interface and use a project-local child lookup helper. They should behave as standard AndroidX view bindings. Code written against the AndroidX ViewBinding contract cannot accept them today, and keeping our own copies of that contract and lookup helper duplicates the library. We want these classes to be ordinary AndroidX bindings, with the same lookup order, null handling and missing-ID error behaviour as now.

Each binding class currently declares that it implements RootViewProvider from app.viewbinding. Inside its bind method, it resolves every child with ViewFinder.findDescendantById(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup the code assigns id, and a null result breaks out of the block, so the failure path can name the first absent view. In EduVideoItemBinding that covers eleven lookups, from R.id.iv through R.id.tv_watch, and the class comment promises all of them are non-null after bind.

The need is compatibility, not a behaviour fix. AndroidX ships ViewBinding, which exposes getRoot, and ViewBindings.findChildViewById, a generic lookup that returns the typed view or null. Our local pair appears to mirror exactly that shape: a root accessor plus a typed nullable finder. So the cleanest move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both the imports and the implements clause change. The control flow stays as it is: the labelled block, the per-lookup id assignment and the break on null. The ordering comments remain true.

I considered keeping RootViewProvider and having it extend ViewBinding. That would leave our own lookup helper and a redundant interface layer, which is exactly the duplication I want gone. Another option is to rewrite bind with requireViewById, but that changes the error reporting and drops the "first missing view" message that the comments document. A straight substitution keeps semantics, provided ViewFinder.findDescendantById searched the same way findChildViewById does, walking the view's children. That equivalence still needs a look before I trust it, particularly for views nested inside include layouts.

Some details have to line up. The existing getRoot must match ViewBinding's signature, including the @NonNull return. The generic inference on findChildViewById relies on the declared local type, so views like RoundImageView, AppTextView and OptionalThumbnailView keep their declared types. The same substitution applies across LatestNewsItemBinding, TradeContentBinding, CreateOrderDialogBinding and the other binding classes. Some of them pass id and some pass the R.id constant directly, which is fine either way. The build needs the androidx viewbinding dependency present, which I have to confirm in the module's Gradle setup. Once no class references the app.viewbinding types, they can probably be deleted, after checking for other callers.

A test should inflate each layout and assert that bind returns every field non-null and that getRoot returns the passed root view. It should also check that an instance is usable where a ViewBinding is expected. For the error path, binding a root that lacks one ID, for example R.id.iv_play, should throw naming that ID. When several IDs are missing, the message should name the earliest in lookup order.